When the app comes back from the background, the system bars (status and navigation) stay visible, so the full-screen experience breaks. On resume they should be hidden again in sticky immersive mode, so that returning to the app restores a true full-screen view.

Today e_2 is only an abstract base holding a kind value set by its constructor, plus abstract methods like c(char, StringBuilder). Nothing in it touches the window, so once the activity goes to the background and returns, the system re-shows the bars and nothing hides them again. I want one static helper that takes an Activity and sets the decor view's system UI visibility. The flags are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION, so the bars stay hidden and swipes only reveal them briefly. It has to be static because callers only have an Activity, not an e_2 instance. The flags are deprecated, so I suppress that warning rather than add a WindowInsetsController path here.

The callers on resume still need wiring in the files that handle it. I expect the new receiver that recreates the activity on "loadInternet" to run through the same resume path. If it doesn't, bars may reappear after recreate, which needs a check. A test should confirm the decor view reports all four flags after the call.